Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and the others search a view tree for the first view of a given type. The duplicates are starting to drift apart. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now SearchActivityTest has a private generic `find` that walks a view tree and returns the first view matching a class, including the root itself. InstalledAppsTest has its own `findList`, which does the same thing hard-wired to ListView. It only falls back to that after trying `findViewById(android.R.id.list)` on the popup content. DetailsAppTest and AppsAndGamesTabTest both define an identical `text(DetailsApp, int)` that casts the view to TextView and reads its text. Every one of these classes extends StoreTestBase, so the base is the natural home. I'm making `text` take any Activity rather than DetailsApp, which lets it serve more screens, and `find` public static with the same generic signature.

Then I delete the private copies. I drop the now-unused TextView import in AppsAndGamesTabTest. The other test files' imports still need a look once their copies are gone. In InstalledAppsTest I replace the id lookup and its fallback with a single `find(..., ListView.class)`, because the tree walk already finds the list either way. `find` returns null when nothing matches, so a caller that dereferences the result fails with an NPE, much as before. The existing tests are the check: they should still pass unchanged, with the uninstall intent still resolving to `package:com.example.notekeeper`.